When a mob stands at negative X or Z, its search for a nearby mob spawner is off by one block. This can miss a spawner that is really in range, or pick up one just outside it. The scan should be centred on the block the mob actually occupies, whatever the sign of its coordinates.

The DemonSpiderEntity spawner scan builds its block coordinates by casting field_70165_t and field_70161_v straight to int and then adding the loop offsets. A cast truncates toward zero, so at -2.5 it gives -2 rather than the containing block, -3. At negative X or Z the whole box therefore slides one block toward the origin. The same coordinates feed both the func_147439_a block check and the func_147438_o tile-entity lookup that the cast to TileEntityMobSpawner relies on. Both calls have to agree, or the cast could land on a different block from the one that was checked.

I'll floor the X and Z positions before casting, in both calls. The Y axis keeps the plain cast because, in the worlds this code sees, heights are probably not negative. The same truncation pattern appears in the other mob classes' spawner scans (MyMooseBig, MyRhinoceros, MyCentipede, TwilightMob and others), so they get the identical floor treatment. A test should place a mob at fractional negative X and Z, for example -2.5, and check that the scanned block range is the same as for the block containing the mob.